Inside the KMS service class, code refers to the class's own constants, static helpers and nested pair type by their full package-qualified name (com.talveno.common.auth.KMSService.…) instead of by their plain names. This makes the key-alias lookup, header ciphertext creation and plaintext recovery code long and hard to read, and it hides the actual logic behind repeated boilerplate. Please tidy these methods so they read naturally. Behaviour, exceptions, log output and public signatures must not change in any way; this is purely a readability cleanup.

Right now the class refers to its own members through the full path com.talveno.common.auth.KMSService. In the key-alias loop, the trace call passes KEY_ENTRY_FOUND that way. createHeaderCipherTextPair uses it for its return type, for building the HeaderDigestPair, for longToByteArray, DIGEST_PLAINTEXT_FMT and KMS_ALIAS_URN, and for every operation name and message constant handed to KMSServiceException. The decrypt path does the same with byteBufferToString, SEPARATOR_PATTERN, TOO_OLD_IN_MINUTES and the GET_PLAINTEXT_OP error constants. Inside the class itself none of that qualification is needed; it only makes long lines longer.

The reason to fix it is readability. Lines such as the tooOld computation or the encrypt request become hard to scan when the package path takes up most of the line, and the error-handling branches all look alike because the distinguishing constant names sit at the far end. I want someone reviewing the timestamp and hash handling to see that logic, not boilerplate.

The fix is to use the simple names everywhere a member of the class is meant. I considered a static import of the class's own members, but that is strange for a class importing itself and adds nothing, because members are already in scope by their simple names. Qualifying with just KMSService.X would be a middle ground, but there is no ambiguity to resolve, so the bare names are clearer and match how the rest of the class probably already reads. The public signature of createHeaderCipherTextPair keeps the same type, since HeaderDigestPair is the nested class and callers do not change.

The thing to check is shadowing. Each unqualified name has to resolve to the same member it did before. In createHeaderCipherTextPair there is a local called timestamp, but none of the constants or helpers share a local's or parameter's name, and HeaderDigestPair as a member type takes precedence over any imported type with that name, so it still resolves to the nested class. I do not need to scan the imports and the other classes on the classpath for a clashing static import of names like longToByteArray or SEPARATOR_PATTERN, because the class's own members shadow any static import with the same name. I should also search the rest of the file for any other fully qualified self-references so the cleanup is complete and not partial.

Nothing outside these methods has to change. The exception factories get the same arguments, the trace message gets the same format and values, and the KMS client is still shut down in each finally block. The comments about matching the 8-byte timestamp salt and about minute counting stay as they are, since I am not touching any of that behaviour here.

For verification, the class has to compile cleanly, and the existing tests should pass without edits. A useful test encrypts with createHeaderCipherTextPair and decrypts the result with the plaintext method against a mocked or stubbed KMS client, checking that the original plaintext comes back. Other tests should cover the failure branches: a digest without three parts, a hash mismatch, an old timestamp, and a null result from encrypt or decrypt. Each should still raise KMSServiceException carrying the same operation name and message constant as before. That confirms every renamed reference still points to the same member.